In FreeEvaluateActivity and many other activities, a private method named handleNotifyIntent does unrelated work: it submits an evaluation, loads data or sets up views. Nothing in it handles a notification intent, so the name misleads readers. Each such method should be named for what it actually does.

In FreeEvaluateActivity, handleNotifyIntent builds an EvaConfirmParam from the current selections and the mileage. It is called from both the buy branch and the sale branch of the click handler, after the fields are validated. The javadoc says it sends the confirm-evaluation message. No notification or intent is handled anywhere, so the name probably got copied from a template into many activities. Elsewhere the same name covers a network load in CarDetailActivity, keyboard setup in EvaluateActivity1 and a withdrawal request in WithdrawActivity.

I'll rename it here to submitEvaluation. In the other activities I'll pick a name that fits each body, such as loadRecords, initBanner or loadPrice, rather than one shared name. This file has two call sites, one per branch, and both need updating so the buy and sale paths stay in step. The methods are private, so nothing outside each class should break. Still, I need a project-wide search for handleNotifyIntent to catch any copy I miss. Behaviour doesn't change, so a test only needs to confirm that buy and sale still submit with evalType differing as before.